On the SLO summary dashboard, a row whose marker date column is null makes the code throw while it builds the summary entries. That breaks the dashboard. Such rows should still show their other values, such as last-24-hour service level and thresholds, with no marker shown.

Right now, for each result row, I build bDate by calling marker.getTime() unconditionally. The existing comment already admits that a null marker column makes this throw. So one row with no marker aborts the whole loop, and none of the later values get put into the entry. The cause is the unguarded dereference. I only want to skip the marker, not the row.

I'll make bDate null when marker is null. When the entry already exists in sloList, I'll put "marker" only if bDate is non-null. I'm choosing this over skipping the row, or substituting a placeholder date, because last24hrs, the thresholds and status are still valid and should display. An existing "marker" value on the entry then stays untouched rather than being overwritten. I should probably check how the rest of the method, and the page rendering, handle an entry with no marker key. A test should feed a row with a null marker and confirm there is no exception, the other fields are populated, and no marker is set.